Error and warning logging across the app goes through a utility class called `e`, with methods `a` and `b`. At call sites such as the catch block in FirstTimeSetupActivity, these names say nothing about what happens. Logging calls should read clearly, so maintainers can tell an error log from a warning at a glance.

Today FirstTimeSetupActivity imports com.htc.zero.utils.e. When launching the share viewer for an accepted invite fails, the catch block calls e.a(TAG, ex). It then starts ErrorDisplayActivity with error code 101. The name `e` is also a problem here: in catch blocks elsewhere the exception variable is often called `e`, and then callers must spell out com.htc.zero.utils.e.a in full to avoid the clash. From the ShareService call sites, `a` appears to take a throwable or a message and `b` a message. So `a` probably logs errors and `b` warnings. That needs confirming in the helper itself before picking names.

I am going with a descriptive class, LogHelper, with logError and logWarning. Leaving `e` in place and adding comments at each call site would do less. The behaviour must stay identical: same TAG, same argument, and the error display flow after the log call unchanged. Every importer and every fully qualified caller across the project must be updated, including the two-argument String overload. A compile of the whole project is the real check. A small unit test can confirm logError still accepts both Throwable and String.